The copy-intent helpers take their Context as a plain first argument, so call sites read awkwardly and unlike the rest of the Kotlin code. The timer-opening method's name also hides that it starts an activity. Callers should read naturally, with navigation behaving exactly as before.

Today `DeviceNavigationAction` switches on `kind`. For kinds 1, 2 and 4 it builds an intent by passing a Context plus `deviceUid` into `CopyConfigIntent`, `CopyParameterIntent` or `CopyTimerIntent`. For kind 3 it calls `openTimer` on `TimerListFragment`. I want the intent builders to become extensions on Context, so each call site starts from the context it already holds: `requireContext()` for config, `requireActivity()` for parameters, and the nullable `context` for timers. The timer method gets a name that says it opens an activity.

This is a cross-file refactor. The helper definitions, `TimerListFragment`, and probably other callers of these helpers and of `openTimer` all have to move together, and I still need to search for them. Kind 4 keeps its existing check on `context` being non-null, with the extension call inside it. I leave kinds 0 and 5 and up alone. A test should confirm that kinds 1 to 4 still start the same targets carrying the same `deviceUid`, and that kind 3 still passes `TimerIndex(0, 0)` and `TimerMode.Create`.